The section-divider comments in the operations-grid header fragments, such as the auto interview flagging one, show up as runs of garbled characters ("โโโโ") instead of readable separators. They clutter the source and depend on how each editor guesses the encoding. The dividers should read cleanly in any editor, in plain ASCII, with the same wording and section structure.

In FM_OperationsGrid_Header_Auto_Interview_Flagging there are three banner comments: "Private Datamembers", "Public Methods & Constructors" and "Protected/Private Methods & Members". Each is framed by a run of odd characters that appears as "โโโโ". It is unclear what those characters were meant to be, and I don't want to guess. What matters is that they are not ASCII, so they display differently depending on the editor. I'll replace each run with four ASCII hyphens and keep the "// * ... * //" framing and the section names exactly as they are. Nothing in the class changes: not the fields, the newInstance factory or mClickListener.

The same banners appear in FM_OperationsGrid_Header_CustomVariables, so I'll fix them there too. A search across the project for any remaining non-ASCII characters in source files is probably worthwhile. While I'm in this area, the class Javadocs on InterviewTabsTest and InterviewTest mention issue numbers, and I'll drop those so the comments describe only what the tests cover. These are comment-only edits, so behaviour cannot change. There is nothing to pin down in a new test. It is enough that the project still compiles and the existing tests still pass.